When a Weibo request has to wait for sign-in and that sign-in, the code-for-token exchange or the uid lookup fails or is cancelled, the game often gets the wrong answer or none at all. A friends, followers or token-info request is answered as if it were a share, and a failed uid lookup drops the request silently. Two quick calls can also report each other's results. A local-image share made while signed out loses its local-image flag once sign-in completes. Every waiting request should get exactly one answer, through the right callback, with its own result.

Right now the auth listener answers every outcome through callbackSendWeibo: a missing code, onCancel and onWeiboException. That is correct only when the request that triggered sign-in was a share. If getFriends, getFollowers or getTokenInfo parked itself behind authorize, the engine gets sendWeiboCallback, and the getFriendshipsCallback it is waiting for never comes. getAccessTokenByCode has the same shape of problem and is worse. Its onComplete4binary, onError and onIOException call sendWeiboCallback directly instead of going through the GL-thread queue, and the "Failed to receive access token" branch only logs. WZGetUIDListener swallows JSONException, onError and onIOException entirely, so its parked request simply disappears.

Each of these places already holds the parked message: m_message in the two listeners and m_tmpMsg in the token exchange. So I want one small helper that takes that message, a result and an error string. It routes to callbackGetFriendships when the message is something other than MSG_SHARE_WEIBO, and to callbackSendWeibo otherwise. A null message also falls back to the share callback, which keeps today's behaviour when nothing is known. Every failure path then calls this helper, passing the exception message when there is one and an empty string when there isn't. I prefer this to giving each listener a "kind" flag, because the message's what already says which callback the engine expects.

The second bug is in the two callback methods themselves. They store into the static m_result and m_friendships, then queue a Runnable that reads those statics later on the GL thread. A second call before the first event runs overwrites what the first delivers. The straightforward fix is to make the parameters final and have the Runnable capture them. I still assign the statics so that anything else reading them keeps working, though whether anything does still needs a look. This is simpler than adding a queue of pending results or synchronising, and it makes each event self-contained.

Third, when handleMessage parks a request behind authorize, it builds nextMsg from what and obj only. The data bundle is dropped, and that bundle carries the local-image flag. So a sendWeiboWithLocalImg made while signed out is resent as a URL-picture share. Copying msg.getData() into nextMsg fixes that. While I'm in the file, the HTTP path near the end that reports exceptions through callbackGetFriendships never shuts down its client's connection manager. A finally block that calls client.getConnectionManager().shutdown() covers both the success and the exception exits. The doc comments on WZGetUIDListener, the two callbacks, getAccessTokenByCode and the message copy need rewording to match.

Edge cases are worth thinking through. A cancelled sign-in passes CALL_BACK_CANCEL with an empty error, so friendship callers see the cancel result and empty data. A JSONException in the uid listener now answers too, and I should make sure this doesn't double-answer when the resend has already happened. The catch covers the parse, and the resend comes after it succeeds, so probably not. The error strings are whatever the SDK exception carries, which may include the API's error code text.

Tests should pin down several things. A local-image share after revokeOAuth still posts a "file:" picture. A cancelled sign-in in front of getFriends yields getFriendshipsCallback with the cancel result and empty data. With an unknown app key, getTokenInfo yields getFriendshipsCallback carrying the invalid_client error. When the uid fetch fails after a reset, getFollowers yields getFriendshipsCallback carrying invalid_access_token. The existing share-only assertions should stay as they are.